The "more" link label in the ongoing multi-item content takes its font weight from `B_2.j`, an opaque reference that says nothing about the intended weight. I want the label to use a standard, readable weight constant so the styling is clear and maintainable, matching the cleanup of similar unclear references elsewhere.

In `onGoingMultiItemContent`, the text for `R.string.ongoing_link_more` is styled with size 18, centered alignment, `accent.textSecondary` color, and `fontWeight = B_2.j`. The import `c1.B_2` is used only for that value. Nobody reading the code can tell what weight it means, and that makes the label hard to reason about or adjust. Related code is also being moved off cryptic references onto the real library types, for example the switch to `CoroutineScope`, `MutableState` and `BuildersKt.launch`.

I'll replace the reference with Compose's `FontWeight.SemiBold`, which I believe matches the value `B_2.j` held. That is still worth confirming so the visual weight doesn't shift. I'll swap the `c1.B_2` import for `androidx.compose.ui.text.font.FontWeight` and leave the other text parameters alone. A screenshot or UI test of the "more" label should pin its weight at semi-bold, so any rendering change shows up.